Moving a SOA domain with test-to-production copy and paste loses BPM data. Today the copy step exports SOA infra, B2B and human workflow data, but BPM content is never captured and never restored on the target. This means BPM users have to rebuild it by hand after every move. When the BPM application is deployed, its data should move along with the rest.

In the SOA copy path, once the SOA infra is found on a running managed server, the code gathers human workflow data through getHWMovePlan and returns soaInfra. BPM content is never exported at that point, so there is nothing for the paste side to restore. My plan is to follow the human workflow and B2B pattern with a BPM export utility. I run it right after getHWMovePlan, using the same soaMServer listen address and the same domain admin credentials. The port is the SSL port when sslEnabled is set and the listen port otherwise. The export writes to a BPM folder under the soat2p temp location, and addDirToRepository registers that folder under "BPM" so it is archived.

Not every domain has BPM, so I gate the export on WLSUtil.isApplicationPresentInDomain with a BPM app-name constant. That constant still needs to be added to SOAImplConstants. The paste config has to call importBPMData against targetLoc plus "BPM". That call runs unconditionally, so I still need to check how the import behaves when the folder is missing. Tests should cover a domain with BPM (the folder is exported and archived), a domain without BPM (no export), and the SSL and non-SSL port choice.